The service interfaces read the token authenticator through NetworkConfigHolder.getTokenAuthenticator(). That accessor is going away in favour of direct property access on the holder. Update the offer API service's default Authorization headers so they still compile and still attach the bearer token when one is available.

In both methods of this offer service, acceptRide and the one after it, the default value of the HeaderMap parameter builds the headers from NetworkConfigHolder.getDefaultHeaders(BaseApi::class). Inside apply it asks NetworkConfigHolder.getTokenAuthenticator() for the authenticator and, when both it and an accessToken exist, puts "Authorization: Bearer <token>". The holder is probably moving to expose tokenAuthenticator as a nullable property, so the getter call has to become a property read. That is why I am not adding a wrapper or keeping the old method as an alias. The other services, such as the next-ride and post-call-feedback ones, get the same mechanical swap.

The null-safe chain stays as it is. With no authenticator or no token, the header is still left out. The default is evaluated on each call, so the current token is still read each time. A test should check that the Authorization header appears with the current token when an authenticator is set, and is absent when there is none.